VariableHelper's variable replacement and unresolved-variable removal work only as String extension calls. Some callers need to pass the string as an ordinary first argument. They should get exactly the same results without duplicating the logic, and existing extension-style callers must keep working.

VariableHelper exposes four String extensions: replaceVariables, replaceVariablesFromNullable, removeUnresolvedVariables and removeUnresolvedVariablesFromNullable. Callers that cannot or would rather not use receiver syntax have no plain form to call. Nearby code is moving toward plain functions; SharedCalendarUtils now takes the DateTime and Date as first parameters. Converting these helpers outright would break every current extension caller, so I add plain-argument overloads that delegate to the extensions and keep the extensions.

On the JVM an extension on String takes the string as its first parameter. An overload like replaceVariables(template, replacements) would therefore clash with the extension's signature. Each new function needs its own @JvmName, so I give each one an "In" suffix. Inside the object, calls such as template.replaceVariables(replacements) have an explicit receiver, so they should resolve to the extension and not recurse. A test should pin that down. It should also check that the nullable variants return null for null input. It should check that an empty template or map still comes back untouched and untrimmed through the plain form.